Apps need their own URI interpreter for the web view, built by subclassing the shared one. Today, actions the subclass inherits from the base interpreter never fire. The subclass also cannot reach the web view it drives. Both the inherited actions and the subclass's own actions must keep working.

The interpreter resolves a URI path to a method name through actionsMap and then looks that method up with this.getClass().getDeclaredMethod(name, Uri.class). Called on a subclass, getDeclaredMethod only searches methods declared on the subclass itself. Handlers defined in the base class therefore throw NoSuchMethodException, which the catch just prints, so the action silently does nothing. I'll switch to getMethod, which walks the hierarchy. The catch is that getMethod only sees public methods. Any handler that is currently private or package-private stops resolving, on the base class too. I need to check that every method named in actionsMap is public, or make it so.

The webView field is private. A subclass that the app's listener returns through the controller can't use it, so I'll make it protected. The pullToRefresh and titleBar fields stay private for now. A test should take a subclass, dispatch a path mapped to a base-class handler and one mapped to a subclass handler, and check that both run.